Syncing an image's like state updates the wrong status. Like changes are pushed as if they were follow changes, so the status view model shows a followed state where it should show the liked state. Like syncs should update the liked status, the same way liking an image directly does.

When a like state sync finishes, the code stamps `lastLikeStateSyncTime` on every local image copy. It then calls `UIPictorialStatusViewModel.updateSingleStatus` with status type 8. The comment says type 8 is the code `setMediaFollowed` uses, so each like sync is reported as a follow change for `pair.first`. Like syncs should use type 2, the code `setImageLiked` probably uses. I'll confirm that in `setImageLiked` rather than rely on the comment. The value 1 or 0 from `pair.second` and the trailing argument 3 stay the same, and I'll fix the comment so it names the like path. A test should sync a like state and assert that `updateSingleStatus` receives type 2 and never type 8.

In the loop over `pictorialData`, `resultImages.add` is called directly. `resultImages` is probably nullable here, so I'll make that call null-safe. If `resultImages` is null, nothing gets added, and the "order and size match the input list" comment would not hold. That case may need a closer look.